Two problems show up on the Android side of the game. When a WeChat or Alipay payment cannot start because the parameter request fails, returns nothing, returns a non-zero code or can't be parsed, the Unity side never hears back and waits forever. It should get the usual failure result ("-1") so the game can recover. Separately, a web page shown from Unity leaks: opening another page while one is open stacks WebViews, and closing a page does not release its WebView. Also, a failed server-time request should not break the caller.

In wxPay_GetParam, an empty returnStr is only logged. A parsed response whose code is not 0 is silently ignored. A JSONException is printed and logged. aliPay_GetParam behaves the same way: any exception before aliPay runs is just logged. In each of these paths Unity started a payment and is waiting on GameConstants.UnityCallback, which never fires. My fix is to call GameConstants.UnityCallback("-1") in every failure branch: the empty response, the non-zero code (as a new else next to the code == 0 branch), and both catch blocks. I'm reusing the existing callback and the "-1" value rather than inventing a new error channel, so the Unity side needs no change. There is also a condition wrapping the code check, and it probably has no else of its own. I still need to look at whether that path can also leave Unity waiting.

getServerTime calls HttpUtil.post with nothing around it, so a network exception escapes the method. I'll wrap the call and keep returnStr as "" on failure. The following try then hits new JSONObject("") and probably falls into its existing handler, leaving serverTime at its default "". I need to confirm what that catch handles.

For the WebView, both m_webView and m_layout are static, while the WebView is built with UtilityActivity.this. A static field therefore keeps an activity context alive past its lifetime. I'll make both instance fields and leave isInitAd static, since it is unrelated. The show runnable currently overwrites m_webView without removing the old view, so a second page leaks the first. Before creating the new one, I'll remove and destroy any existing WebView. One edge case to check is that m_layout is always non-null whenever m_webView is, which it probably is because the view is attached to it. On close, removeView alone doesn't free the WebView's resources, so I'll call destroy() before nulling it. PermissionUtilsActivity has the same close path and needs the same destroy call.

Tests should check that each payment failure branch calls the callback exactly once with "-1", and that success still goes to wxPay/aliPay without a callback. They should check that getServerTime returns instead of throwing when the post fails. They should check that opening two pages in a row leaves one WebView in the layout, and that closing one destroys it.